In the Masterpass card list, the delete-confirmation dialog needs its "Yes" action to actually remove the card through the Masterpass manager and then close the dialog. Separately, the fragment's createBinding should return its concrete MasterpassCardListBinding type instead of the generic ViewBinding, so callers get the real binding without casting.

The fragment builds and shows a delete dialog for a card, but the confirmation path needs a callable handler. The existing helpers here, such as setLastSelectedCardPos, are public static methods that take the fragment as a parameter. I am adding onDeleteCardConfirmed in that same style. It takes the fragment, the CardModel and the Dialog, passes cardModel.getCardAlias() to getMasterpassManager().deleteCard.accept, and then dismisses the dialog. The delete goes out before the dismiss, so closing the dialog never skips the request. I still need to check that the dialog's "Yes" button is wired to this handler, and whether a null alias is possible.

createBinding currently declares ViewBinding, even though the fragment is parameterized on MasterpassCardListBinding. A covariant return is a legal override, and sibling fragments such as PhoneInputFragment, BusPassengerFragment and VipSupportFragment are getting the same narrowing. A test should check that confirming calls deleteCard once with the card's alias and that the dialog is dismissed.